When the 2FA check fails (for example a network error after the account field loses focus), the 2FA field stays in whatever state the previous successful check left. A stale field can stay visible and required for the wrong account. On failure, the 2FA field should be reset instead.

Today check2fa launches on the host's coroutine scope. On success it sets requires2fa, updates visibility and clears et2fa when 2FA isn't required. The catch block is empty, so any throw leaves requires2fa, layout2fa's visibility and the 2FA text exactly as they were. If the user edits the account after a check that required 2FA and the new check fails, the field stays required and may still hold a code typed for the old account. The doc comment even presents this as intended, so I'll rewrite it too.

I'm choosing to fall back to the neutral state in the catch: requires2fa false, layout2fa GONE, et2fa cleared. That mirrors the success path's non-2FA branch. I'm not choosing to keep the old state or show an error. Catching Throwable probably also catches coroutine cancellation, which would reset the field too; that is worth a look. A test should make the check throw after a prior 2FA-required result and assert the field is hidden, empty and not required.